The picture-detail share action for local photos does not line up with how the share listener now hands out its fragment. It also still treats the photo path and share-button type as possibly null. The share action should compile against the listener and always pass a real path and button type to the share call.

Right now the share action reads the fragment through a `fragment` property on `NewFeedMainFragment.PicDetailShareItemListener` and casts it to `PageRefer`. It then calls `ShareUtils.shareLocalPhoto` with the post id, the photo path, author id, share count, the button type, and "blueprint" or "icon" as the source. Its comment says `photoPath` and `shareBtnType` may be null and pass through as they are. The listener is getting an explicit `getFragment()` accessor that returns the outer `NewFeedMainFragment`. The other actions and callbacks built on it (photo edit, reward, confirm-delete) are switching to that accessor too, so this action has to follow.

I am making `photoPath` and `shareBtnType` non-null instead of keeping the nullable pass-through. Whoever builds this action should already have both values. The code that constructs it still needs a look: anywhere it passes a nullable value must supply a real string first, and that check should come before this point. The comment loses its note about nulls. A test should pin down that the source is "blueprint" exactly when `isBlueprintPost()` is true, and that the path and button type reach the share call unchanged.